When a teacher re-shares a private album from a different class division, everyone it was shared with before loses access. For example, an album shared privately with Karan in Class 5 B, then shared again by a teacher working in Class 5 A with that division's students, no longer reaches Karan. Re-sharing from one division should only replace that division's recipients. Shares made for other divisions must stay in place, so students do not silently lose albums that were meant for them.

In ShareAlbumFragment, the PRIVATE_UPDATE branch currently calls deleteMediaShareByGalleryId for the selected gallery before it adds the new selection through addMediaShare. The comment there already admits the problem: an update replaces the shares instead of merging them. The picker only offers the students of the division held in sessionManager. That means every share for any other division is wiped, and it cannot be picked again from this screen. Karan's row in 5 B disappears as soon as a 5 A teacher confirms.

I could merge, deleting nothing and only adding rows, but then a student who is deselected in the current division would keep access. That breaks the replace semantics the screen implies for its own division. Instead I load the gallery's rows with getMediaShareByGalleryId and delete by id, using deleteMediaShareById, only the ones whose division id matches sessionManager.getDivisionId(). The existing fallibility remains: if addMediaShare fails, that division's old rows are still gone. I'll update the comment to describe this honestly. I should also check that deleteMediaShareById exists on the delegate and removes a single row.

The test sets up the teacher in Class 5 A, makes the album private, and seeds an ACTIVE share for student 4, Karan, in class 1, division 2. It then long-presses the album, opens share, picks all 5 A students and confirms. It asserts that the set of student ids for the gallery is exactly 1, 3 and 4. That covers the new 5 A recipients and checks that Karan is kept, with no losses.